The IBC connection and channel message types no longer compile against the current kotlinx.serialization and protobuf libraries. The explicit companion `serializer()` functions clash with what the serialization plugin now generates. The converter encoder and decoder checks and internal helper calls also no longer match the library API. These modules need to build cleanly again, with serialization behaving as before.

Right now each message type such as ClientPaths has a companion `serializer()` returning KotlinxSerializer. KotlinxSerializer delegates to ReflectSerializer and sends protobuf encoders and decoders to ClientPathsConverter. With the serialization plugin generating its own companion `serializer()`, the hand-written one probably conflicts, so I'll drop it. I'll rely on the class-level serializer annotation still pointing at KotlinxSerializer; I still need to check that in each file. The `is ProtobufConverterEncoder<*>` and `is ProtobufConverterDecoder<*>` checks use star projections, which suggests those types are no longer generic, so they become plain type checks.

Some files reach into kotlinx internals, for example `PluginExceptionsKt.throwMissingFieldException` and PluginGeneratedSerialDescriptor. I'll call the top-level `throwMissingFieldException` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll add the suppression to every affected file for consistency, not only where it is strictly needed. A test should round-trip ClientPaths through both protobuf and a non-protobuf format. It should also confirm that `ClientPaths.serializer()` still routes protobuf through the converter.